The order detail list adapter carries a fair amount of leftover noise. Its row and dialog code keeps extra final copies of locals only so anonymous listeners can reach them. It also has a redundant cast to View and calls toString() on a value that is already a String. This makes the click handlers and dialog setup harder to read and review. I want that clutter gone, with no change in behaviour: the same rows updated, the same dialogs closed, the same values sent to the refund and cancel requests, and the same log output.

Today getView builds or reuses a ViewHolder. It then copies it into a separate final local, finHolder, only so the refund click handler and the accept and reject handlers can assign it to the shared mainholder field. The dialog-building code works the same way. Each place that creates an AlertDialog named dialog immediately aliases it as fDialog or fdialog, and the listeners use the alias to cancel the dialog or force the soft keyboard open. The quantity dialog also copies et_num into fet_num for the OK handler. On top of that, oder_line is cast to View although findViewById already returns View, and the refund request logs url.toString() where url is already a String.

None of these copies change anything. The dialogs are already declared final, and so is et_num. Anonymous classes can capture effectively final locals as long as the project compiles at a source level that allows it. Modern Android toolchains probably do, but I need to confirm the module's compile options before relying on it. The aliases exist only to satisfy an older capture rule, so I can drop them and let each listener refer to dialog, et_num and holder directly.

holder needs the most care. It only works as a captured variable if it is assigned exactly once on each path: either the newly built ViewHolder in the inflate branch or the tag in the reuse branch. It must never be reassigned afterwards. If its declaration initialises it, for example to null, before that if/else, it is not effectively final and the build will fail. I need to check the declaration near the top of getView. If it has an initialiser, the right fix is to remove the initialiser rather than keep finHolder. I would rather not make holder explicitly final just for this, since the compiler already checks effective finality.

I prefer removing the copies over the other consistent choice, which would be to keep the aliases everywhere and add more for uniformity. The aliases hide that they refer to the very same object, and they invite mismatches such as fDialog in one place and fdialog in another. Removing the cast and the toString() call is the same kind of cleanup. Neither changes the type or the value, so the log line and the view lookup stay identical. I leave the shared mainholder field and its last-click-wins behaviour as they are. The comments around it still describe the code accurately, and changing that design is a separate concern.

Behaviour must stay the same in every case. The cancel and OK buttons must still cancel the same dialog instance. The focus listener must still adjust that dialog's window, and the OK handler must still read the text typed into that same EditText. It must still reject blank or zero input and call getCancel before cancelling. In the rules dialog, OK still cancels first and then branches on productId and category. No other file needs to change, because everything touched is local to methods in this adapter.

For testing, the compile step is the main check, especially for the holder capture. Beyond that, a UI or instrumentation test should pin down a few things. Tapping refund on a row should update that row. Accepting or rejecting a row should hide its accept and reject buttons after setBack succeeds. Each dialog's cancel button should dismiss it. The quantity dialog should still refuse blank or zero input and should submit a valid quantity and then close.